On a custom page, a big-picture promotion module (type 3, style 1) that is in progress does not show its goods or its "活动剩余" countdown in the list row. The row should show the items and the remaining-time countdown like other modules do.

CustomViewHolder.setPromotionWithBigPicLeftSlideHolder builds its PromotionWithBigPicLeftSlideHolder from only the context and the adapter. That helper's createView inflates its own root when mRootView is null, so its fields are probably bound to a detached view. setData then fills in that view instead of the RecyclerView's itemView, and the row stays empty. The fix is to hand super.itemView to the constructor, store it as mRootView and ButterKnife-bind the fields to it. createView then reuses that root and only inflates when no view was given. I prefer this to adding the inflated root into the itemView, because the row view is already fixed by the RecyclerView. The helper is still created once per view holder, and the countdown timers stay with the outer adapter, keyed by module id.

The only call site to update is the one in CustomViewHolder. A test should feed one in-progress big-picture module whose endTime is three seconds after serverTime. It should check that the item title "椰子水" appears within the wait, and that the "活动剩余" countdown label is in the view tree.